The network callbacks in the community, coupon and sign-in screens are written against an HTTP callback base class whose types, methods and fields are unreadable single letters (com.b.a.c.a.d, a(...), data.a). That makes them hard to understand and keep up. They should use the xUtils HTTP callback API under its real names, with behaviour unchanged, so the code reads clearly and matches the library the project uses.

MyCommunityCallback extends com.b.a.c.a.d<String> and overrides two methods, both called a. One takes a com.b.a.b.b_2 and a String. It shows the "fetch failed" toast and dismisses loadingDialog. The other takes a com.b.a.c.i<String> and reads the body through the field a. What these names mean is unclear. By their shape they line up with xUtils' RequestCallBack, its HttpException and ResponseInfo, so I am switching the class to com.lidroid.xutils.http.callback.RequestCallBack<String>. It will override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read the body from the result field.

This is a rename only. The toast, the dismiss, the isSuccess check, the Gson parse into MyCommunityModel and the rule that an empty result keeps the current adapter all stay the same. I am leaving the empty-list handling alone on purpose. The @Override annotations will catch any signature that does not match the library. The same swap is needed in every other callback that extends the old base, such as CommunityDetailCallback, LikeNamesCallback, SigninWeekCallback, CouponListCallback and CommunityListCallback. It probably also reaches the call sites that pass these callbacks to the HTTP client, and those still need a look. A test should check that a success response fills myCommunity and a failure dismisses the dialog.